When the update check's combined stream errors, for example because a request fails, nothing handles the error, so the pending-update result never resolves. The check should always resolve. A failure should mean "no update", except when the API version is already known to be invalid. In that case the required update must still be reported.

Right now the update check combines the app config with the courier event and subscribes with only a success lambda. That lambda decides what to emit: invalid API version first, then minimum version, then store update, and otherwise `subject.onSuccess(Optional(null))`. If either upstream errors, there is no error consumer. The subject never completes, so anyone waiting on the pending update hangs. The error probably also ends up at Rx's global error handler.

I'm adding an error consumer that logs the failure with `Logger.debug` and always completes the subject. An invalid API version probably causes these same requests to fail. So when `invalidApiVersion` is set, the handler emits a `REQUIRED` `PendingUpdate` with cause `INVALID_API_VERSION_ERROR`. Otherwise it emits an empty Optional. I could have retried or propagated the error instead, but callers expect a result. Tests should cover an upstream error with the flag on, which should give the required update, and an upstream error with it off, which should give an empty Optional.